The field in the question detail screen that records the numeric keys used to move the question pager has a misleading name. It is called "lastKey", but it is not the last key. It holds the whole history of jumps, seeded with "0", and the close button walks back through it. A sibling fragment has the same problem with a boolean named "loadingAd". That flag really means the ad adapter has already been built. Please rename these so the names say what the state holds. Behaviour must stay exactly the same. Misreading the current names makes the back-navigation and ad-adapter logic easy to break.

In DetailQuestionActivity, the StringBuffer field lastKey is seeded with "0" in initData. Each numeric key from the item click handler sets the pager to that key minus one and appends the key to lastKey. On topic_close, if the buffer holds at least two characters, the handler reads the second-to-last character, drops the last one, and pages to that digit minus one, clamped at zero. Otherwise it falls to the else branch. The name suggests a single value, but the code treats the field as a stack of past keys. The Javadoc and the inline comments already describe it as a history. The name is the only part that is wrong, so I am renaming the field to keyHistory.

I am not changing the type or the logic. Replacing the StringBuffer with something like a list of integers would read better. But this task is only about naming, and the existing comments about digits-only content and safe parsing still hold once the field name in them is updated. Every reference has to move together: the declaration, the append in the click handler, the seed append, the length check, substring and delete in onClick, and the comment that names the field. In the same pass, HomePageFragment's loadingAd becomes adAdapterBuilt. It is set to true after the first type "104" bind, which creates adItemAdapter, and reset to false on pull-to-refresh. So it records whether the adapter has been built, not a loading state.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A test for the close button should check that a single jump followed by close returns to index 0. A test should also check that a sequence like keys 2 then 3 followed by close lands on index 1. Close with only the seed left should still take the else path. For the fragment, a test should check that a rebind reuses the same adapter, and that a refresh rebuilds it. I still need to search for any other references to either field name before finishing.